The shutdown code in JalralioActivator stops the OSGi framework by asking for bundle 0 with a bare literal. A comment is needed to explain that 0 means the system bundle, and the same magic number appears in several other places across the application. We want every place that reaches for the system bundle to say so in its own words, so readers don't have to remember what 0 means. The shutdown behaviour must stay the same.

Right now JalralioActivator shuts the application down by calling bundleContext.getBundle(0).stop() in three places. The first follows the user's "yes" on the close-confirmation dialog. The second is the branch that prints that "PVentas" was not found. The third is in the exception handler that logs the same message. Only the first carries a comment, and that comment exists to explain that 0 is the system bundle. The other two leave the reader to guess. The stop behaviour is fine. The problem is only the unexplained literal.

OSGi already publishes the system bundle's id as Constants.SYSTEM_BUNDLE_ID in org.osgi.framework. I'll import it and pass it to getBundle at all three call sites. Its value is the same id 0, so nothing changes at runtime. I'll also shorten the comment, since the constant now says which bundle this is, and the comment only needs to explain why stopping it ends the framework. I'll leave the exception handling around each stop() call alone: the empty catch in the dialog path and the logging in the other two.

The same literal turns up elsewhere. SuperTracker checks the state of getBundle(0) to ignore events during shutdown, and FPrincipal.salir() stops bundle 0. Both should use the constant too. In FPrincipal, zipPMC.setLevel(9) is the same kind of magic number, so I'll switch it to Deflater.BEST_COMPRESSION while I'm there. No new test is really needed. At most, a check that shutdown still stops the system bundle would confirm that behaviour is unchanged.